The generated-style factory classes, including NetworkAnalysisLogRepositoryProvider, implement and take their dependencies as `dagger.internal.c_2`. That name is unclear and says nothing about its role. The factories should implement Dagger's standard factory interface and accept their dependencies as standard injection providers. That way they read clearly and match how Dagger components normally wire factories together.

Right now NetworkAnalysisLogRepositoryProvider implements `dagger.internal.c_2`. It uses that same type for its `contextProvider` and `serverConfigProvider` fields, its constructor parameters and the static `create` method. One opaque name ends up doing two jobs: it is the interface the factory implements, and it is the handle for upstream dependencies. The fix is to implement `dagger.internal.Factory` and type the dependencies as `javax.inject.Provider<Context>` and `javax.inject.Provider<AccountInfo>`. I keep them as separate types on purpose. A factory is a provider, but its inputs don't have to be factories, and `Provider` is the narrower contract a caller should depend on. The `module` field and the way the constructor assigns fields stay exactly as they are.

This is a signature change. Every caller of the constructor or `create` has to pass objects that satisfy `javax.inject.Provider`. The same rename goes through the sibling factories, among them ApplicationConfigProvider, ThemeServiceProvider and LoginServiceProvider, plus the component code that builds them. That code still needs checking for leftover `c_2` references. The get-path bodies are untouched, but they call `get()` on the providers, so I need to confirm that `Provider` exposes the same method. A test should build the factory through `create` using simple Provider stubs. It should then check that it still returns a log store for the account current at call time.